Payment results from the WeChat pay screen never reach the app's listeners. The screen builds a result with value 3 and then closes without sending it. Elsewhere, event-bus calls go through names like e_2.c().e, which say nothing about what they do. Payment results should be delivered, and the event-bus calls should be readable.

Right now EventBusListener calls e_2.c().e(activity) on the owner's ON_CREATE and e_2.c().g(activity) on ON_DESTROY, and its doc comment repeats those names. What each call does is unclear from the name alone: e, g and c (used elsewhere to send events) all hang off the same e_2.c() object. I'll call greenrobot's EventBus.getDefault() directly and use register, unregister and post, so each call says what it does. I'll also update the comment so it keeps describing the pairing correctly. Register and unregister stay tied to the same two lifecycle events. One thing still needs a look: whether registering an activity that has no subscriber methods fails.

The same swap goes into the browser clients and WXEntryActivity. The blank-URL check switches to StringUtils.isBlank, and I should confirm that F.i had the same blank semantics. WXPayEntryActivity is the real bug: it creates the type-3 WeiXinBean but never posts it, so I'll post it before finish(). Tests should check that the activity is registered after create and unregistered after destroy, and that a pay response delivers a type-3 bean carrying the SDK errCode.